The profile fragment tests have the same setup and checks copied by hand in several places. Two password-change tests each open the profile and fill in the old, new and confirm password fields with the same values. The eye-icon test repeats a masked/shown/masked loop that also appears, almost word for word, in the reset-password activity test. This makes the tests longer than they need to be and lets copies drift apart. I want the setup and the eye-icon check each written once and shared, with every test still checking exactly what it checks today.

In the fragment test class, passwordIsChanged and failedPasswordChangeEndsTheLoadingAndCanBeTriedAgain both call openProfile for a user whose password is Secret123. Each then sets etOldPassword to Secret123 and both etNewPassword and etConfirmNewPassword to Better456. Only after that do they go their own ways: one checks that ibFour is enabled and goes on to the OTP sheet, the other runs a click inside whileServerIsDown. eyeIconsShowAndHideTheNewPasswords loops over pairs of eye view and field. For each pair it asserts the field starts with a PasswordTransformationMethod, taps the eye and expects a HideReturnsTransformationMethod, then taps again and expects the password method back. ForgetPasswordActivityTest has the same loop for the reset-password screen.

The eye check belongs to more than one screen, so it goes in the shared test helpers file in com.ixvenex.poker.view. That file already holds bindingOf and typeOtp. I'll add eyeShowsAndHides(eye: View, field: EditText) with those three asserts, and each test calls it once per pair. Taking one pair per call, rather than a list, reads better at the call site. If a call fails, the stack trace also points straight at the field that broke.

The form-filling is specific to this fragment, so it stays here as a private passwordChangeForm(user). It calls openProfile(user) and fills the three fields through `also`, so it still returns the fragment. Both tests then take the binding from it as before. The Secret123 value in the helper has to match the password the callers give addUser. That link isn't enforced, so a KDoc comment on the helper will state both values.

There are a few side effects to handle. passwordIsChanged keeps its user variable, because the rest of the test probably still uses it. The failure test no longer needs the variable, so I'll inline the addUser call. The transformation-method imports leave this file and ForgetPasswordActivityTest and move into the helpers file. That file also needs View, EditText and assertTrue. This test file gains an import of eyeShowsAndHides, because it lives in the fragments subpackage. ForgetPasswordActivityTest is in the same package as the helper, so it needs no import. I should check that View and EditText are still used in this file before I touch their imports. View is still used for View.VISIBLE, and EditText probably still is elsewhere.

Nothing in the app itself changes, so the work is done when every existing test keeps passing. The assertions must stay the same in content and order: masked at the start, shown after one tap, masked after the second. The pairs must also stay the same, tvValueFourteen with etPassword and ivFive with etConfirmPassword in the fragment, and ivHidePassword with etConfirmPassword and ivShowPassword with etNewPassword on the reset screen.